The binding classes look up view IDs from several different places: `app.databinding.Id`, `AppResources.Id`, `R.id` and `viewbinding2.R.id`. That makes them inconsistent and harder to maintain. All bindings should resolve view IDs from one shared source, so that ID lookups stay uniform across the app.

Right now `TitleSubtitleItemBinding` imports `app.databinding.Id` and registers `Id.ivIcon` at slot 3 and `Id.ivArrowIcon` at slot 4 in `sViewsWithIds`. The title and subtitle come from binding tags, not IDs. Sibling bindings do the same job through other holders: `AppResources.Id`, `R.id`, `viewbinding2.R.id`. I want one holder, `app.resources.ViewIds`, and I am moving every binding to it together so nothing still points at the old classes. The slot numbers must stay exactly as they are, because the constructor's view array depends on them. I also need to check that `ViewIds` defines `ivIcon` and `ivArrowIcon` with the same values that `Id` had.

As part of this, the superclass becomes `ItemDrariLorVoiceInputMenuBinding` instead of `TitleSubtitleItemBindingBase`. I still need to confirm it declares the fields and constructor this class relies on, such as the icon views.

A test should inflate the layout and check that the two icons are found at slots 3 and 4, and that the tagged title and subtitle still bind.